The helper that digs the current schedule list's root view out of MainActivity's navigation host sits as a private function inside the main screen tests. The new inspection tests need the same thing: they sign in, tap a schedule row in the list, and follow the detail activity that opens. Copying the lookup into another test class would leave two versions of how the list is found, and they could drift apart. That lookup should live in the shared test host. There each test class reaches the shown list the same way, and the main screen tests keep passing with no change in behaviour.

Right now MainScreenTest has a private shownList(main). It calls AppHost.waitUntil { true } to let pending work run. It then casts the fragment found under R.id.fragment to a NavHostFragment and returns the primary navigation fragment's view from its child fragment manager. The tests use it in several ways. shownIds reads the ScheduleAdapter's schedule ids through it. Other tests read the first row's texts, check the empty view and the RecyclerView visibility on the in-progress tab, check the refreshed date after the refresh button, check Arabic and English strings after the language switches, and click a row to open an inspection.

The need comes from the inspection tests I'm adding. Their open(row) helper signs in, takes the RecyclerView from the shown list, clicks a child, and follows into InspectionDetailActivity. That is the same lookup. AppHost is already the shared object that signs in, follows started activities and waits on the looper, so shownList belongs there next to signIn. I could instead make the inspection test reach through MainScreenTest, or copy the function. The first ties one test class to another's internals. The second splits the logic, so a later change to the nav graph or the fragment id would have to be fixed in two places.

The function body moves across unchanged: the same waitUntil { true } first, the same cast, and the same non-null assertion on primaryNavigationFragment. AppHost now needs the NavHostFragment import, and MainScreenTest drops it because nothing else there uses it. Every call in MainScreenTest becomes AppHost.shownList(main), including the one inside shownIds, which stays as a local convenience. The recyclerViewAll, emptyView and adapter lookups stay in the tests because they are specific to each assertion.

There is one edge case I want to keep in mind. The language test gets a fresh MainActivity from AppHost.current() or AppHost.launch after each switch. shownList takes the activity as a parameter and looks up its fragment manager on every call, so nothing is cached against a destroyed activity. The waitUntil { true } matters because the navigation fragment and its view may not be attached until the looper drains. Moving it with the function keeps that timing. The tab test also calls performIdentifierAction for R.id.fragment_inProgress and then calls shownList twice. That lookup only works because primaryNavigationFragment is read afresh each time.

AppHost is also changing in other ways alongside this work: it registers a media store provider for the photo tests and mentions it in its doc comment. Those changes don't touch the list lookup, so MainScreenTest depends only on the new shared function.

For testing, the existing MainScreenTest cases are the check. They should behave exactly as before: the ids 101 to 104 in order, the row texts and status colour, the empty view on a tab without schedules, the refreshed date, the localized strings, and the intent extras when a row is tapped. The inspection tests then use the same function to open schedule rows, which shows it works from a second class.